Several list scans in the download engine are written as an empty "if" branch followed by an "else" that holds the real work. This happens in the duplicate-URL check for new tasks, the URL-based lookup, and the id-based lookup, each over both downloadTaskQueue and downloadingList. The pattern is hard to read, invites mistakes when someone edits the branch, and trips static-analysis warnings about empty blocks. I'd like these guards written as a single positive condition, with exactly the same behaviour, locking and log output as today.

Each of these spots currently tests `list == null || list.size() <= 0`, does nothing in the then-branch, and runs the real loop in the else-branch. Some of the loops reject a URL already queued or already downloading. Others search the queue and the downloading list by URL or by objectId. All of them run inside `synchronized (downloadTaskQueue)`, which keeps the queue thread, the monitor and pause handling from changing the lists mid-scan. The logic works. It is just inverted, and the empty braces look like a forgotten TODO.

The fix is to negate the condition by De Morgan. `list == null || size <= 0` becomes `list != null && size > 0`, and the else body moves up into the then-branch unchanged. Short-circuit evaluation still protects the size() call when the list is null, and `> 0` is the exact complement of `<= 0`. I could drop the size check entirely, since a for loop over an empty list simply doesn't run. I'd rather keep the guard's shape, though, so the edit stays mechanical and easy to verify. A guard-and-return style doesn't suit here, because several blocks are followed by a second scan inside the same synchronized region and code after them must still run.

One oddity stays as it is. Synchronizing on downloadTaskQueue makes the null check on that same field inside the block redundant, because a null monitor would already have thrown. Fixing that is a separate decision, so I'm not touching it now. The loop bodies stay exactly as they are: the URL and objectId comparisons, the `isTaskStop` and `mState != 2` conditions, the log calls, and whatever they set. There are two occurrences per scan pair. I should search the rest of the file for the same empty-then pattern so the cleanup is consistent, but I'll change nothing beyond these guards.

Tests should show behaviour is unchanged. A duplicate URL is still rejected when queued under the new-task condition, or when in downloadingList in the relevant state. Lookups by URL and by id still find entries in either list and skip entries that are stopped or in state 2. Empty lists still produce no match and no exception.